In the meeting list, a checkbox that is bound again to a row already marked checked runs the "check" path once more. The row's rec_id gets appended to the selection string a second time, which corrupts the list of selected meetings. Checking an already-checked row should add nothing.

Right now the listener on each row's checkbox has two branches. One handles unchecking: it clears meetListBens.get(itemPosition).checked and removes the rec_id from str. The other is a plain else that treats every other event as a fresh check. It sets the flag, shows mfragment.time_button, makes it clickable, hides weixuanzhong_button and appends the rec_id. Because list rows are recycled, a box can be bound again to a row whose bean is already checked. The listener then fires and the else runs a second time, so the same rec_id is appended twice.

The simplest guard uses the bean's own flag. I'll change the else into an else-if that runs only when checked is still false. That way a row already marked checked does nothing, and I don't need to detach and reattach the listener during binding. The flag is already what unchecking relies on, so it's the natural source of truth. A test should bind a box to a checked row again and confirm that str holds the rec_id only once. It should also confirm that a real check on an unchecked row still updates the buttons. Related code in other files probably needs a look too.